The chat room screen has grown bookkeeping just to render messages: it reacts to both new and changed children and tracks which keys it has already shown. That is harder to follow than it should be. The room should simply append one "usuario: mensaje" line for each message added to the room, and updates to existing messages should not add lines. The file should also follow the project's usual style, with braces on every if body, like the rest of the code being tidied.

Today `mostrar_mensaje` reads the "nombre" and "msg" fields from the snapshot. It appends a line only when `msg` is non-null and the snapshot's key is newly added to the `mostrados` HashSet. It is called from `onChildChanged` and probably also from `onChildAdded`. So the set exists because a message can reach the screen through two callbacks, and the null check covers a message whose text comes in only with a later change. I want a single path instead: the change callback does nothing, and each added child produces exactly one line. With only one entry point there is nothing to deduplicate, so `mostrados` and the HashSet and Set imports go away. I prefer that to keeping the set for safety, because the set only hides which callback does the rendering. I also update the method comment to match.

While I'm in the method, I put each single-line if on braces, in line with the formatting cleanup across the project. The `root` listener wiring in `onCreate` still needs a look to confirm that `onChildAdded` is what calls `mostrar_mensaje`. A test should check that one added message yields one line in `mensajes_chat`, and that a later change to that same message appends nothing. It should also cover what a message added without a "msg" field displays, because that guard no longer sits in front of the append.